Item icons in sprite components are drawn straight onto the screen while the interfaces are being rendered whenever no icon is cached yet. To cope with this, the renderer captures and restores the top-left 36×32 corner and resets the clip. That is a guess. It also means a model render runs in the middle of the interface pass. Icons that are not cached yet should instead wait and be built at the start of the next frame. That frame then needs to be redrawn over the affected area, so no stray pixels survive and the icon is cached for later lookups.

Today, when getCachedModelKeyed returns null in drawEntities, WidgetRenderer.drawItemIcon runs. It captures the 36×32 corner of Cipher.sharedSource and builds the icon through buildModelWithFallback, which keeps it in the cache. It then draws the corner back and resets the clip to the caller's bounds. Its own comment calls this a guess, made because nothing seemed to queue icons. Restoring pixels and clip by hand is fragile. Any branch that changes more renderer state would leak into the rest of the interface draw. The fix is to queue instead. OverlayWidget.handleInput(npc, 0) records the component, and SpriteStateRouter.drawSprites(Cipher.sharedSource, 16) runs at frame start in ModeStateThree, after endFrame and before the root interface is released. It builds the queued icons and flags the screen for redraw. So drawItemIcon goes away, the sprite variable stays null for that frame, and nothing is drawn there.

Edge cases: the component must be of the sprite kind for the queue to take it, which is why the test sets typeCode to 5. The notes-panel option is set, probably so the queue runs on the path the test needs. After the queue is drained, its entries list (ArrayUtil.entries) has to be empty so icons are not rebuilt every frame. The BufferedPageStream comment about icons drawn with the renderer being dropped should now point at drawSprites.

The test should queue the slot through handleInput, clear client.pendingFlags, then call drawSprites. It should then check that the queue is empty and that all 103 pending flags are set again, so the frame is redrawn over where the icon was drawn. It should also check that getCachedModelKeyed now returns an icon. Finally it should reset the draw state to blue, draw the icon, and confirm that the middle pixel is not blue. The old pixel-restore assertion and the assertArrayEquals import are no longer needed.